On the device list, the user's own device is sometimes not marked as current. This happens when the current device id becomes known while a list emission is still being processed. The current device should always be flagged once its id is known, so users can tell which entry is theirs.

In DeviceListViewModel, each emission from deviceDao.observeByUser copies _state.value.currentDeviceId into a local at the very start. Then it waits for the latest verified set, and only after that does it rebuild the rows inside the state update. If the current device id lands in state during that wait, the local is already stale. Every row then gets isCurrent false, and nothing fixes it until the device list emits again. That may not happen for a long time, because the list only changes when devices change.

The fix is to drop the early capture and compare against it.currentDeviceId inside the update lambda. That reads the value after the wait, from the same state snapshot being copied. It also stays correct if the update is retried. Whatever sets currentDeviceId probably still needs a look, to see whether it also patches isCurrent on rows already present. That would cover the case where the id arrives after this update. A test should hold the verified-set wait open, set the current id during it, then release it and assert that the matching row has isCurrent true.